The wizard's next/previous tab navigation casts every item it reads from the tab control to Control, even though the items probably already have that type. The casts clutter the loops and hide the actual logic: prompt to exit on the last tab, warn on the first tab, otherwise move one tab. I'd like this code tidied so it reads plainly, with navigation behaving exactly as it does now.

Both navigation loops walk `tab.getItems()`. In the forward one, each pass first checks whether `currentTab` is the key of the last item. If so, it shows the exit confirm with the "exitGuideCallBack" listener and breaks. Otherwise it finds the item whose key matches and activates the item at `i + 1`. The backward loop mirrors this: if the current tab is item 0 it shows the "first page" tip and returns, otherwise it activates the item at `i - 1`. Every `get(...)` result is wrapped in `(Control)` before `getKey()` is called or before it is assigned to a `Control` local.

Those casts look redundant, because the items are probably already declared as `Control` or a subtype. Before dropping them, I still need to check the declared return type of `getItems()`. If it turns out to be a raw or wider list, the bare `get(i).getKey()` calls will not compile. I am leaving the loop structure alone on purpose. Hoisting the first/last check out of the loop or caching the item list in a local would also read better, but this cleanup should carry no behavioural change. Removing casts is the smallest edit that keeps that promise.

The edge cases stay the same as today. An empty item list skips both loops entirely. The last-tab and first-tab checks still run before any `i + 1` or `i - 1` access, which keeps those indices in range. A test should pin down four things: next on a middle tab activates the following tab, next on the last tab raises the exit confirm, previous on a middle tab activates the preceding one, and previous on the first tab shows the tip without changing tabs.